PatternTriplet in barcode.rss depends on a vendored, renamed copy of the ZXing RSS classes rather than the standard ZXing library. It should use the library's own data-character and finder-pattern types, so callers can build triplets directly from what the ZXing RSS decoders produce.

PatternTriplet holds two data characters and a finder pattern as public final fields, and takes all three in its constructor. Today the field and parameter types come from an oddly prefixed package, at.privatra.sdk.ui.libraries.com.google.zxing.oned.rss, with Lib__DataCharacter and Lib__FinderPattern. Why that copy is used is unclear. The effect is that PatternTriplet cannot hold the objects the regular com.google.zxing.oned.rss code creates without converting them first.

The fix is to import DataCharacter and FinderPattern from com.google.zxing.oned.rss and use them for the three fields and the constructor. I'll switch types only, not wrap or adapt the old classes, so the class keeps no dependency on the prefixed package. The constructor's assignments stay as they are. The public signature does change, so every caller that builds a PatternTriplet or reads first, second or finder still needs checking, to make sure it passes and expects the library types. The build also needs the standard ZXing dependency that provides those classes. A test should build a triplet from real ZXing DataCharacter and FinderPattern instances and check that each field returns the same object.